The article action button in the composable still builds its click handler from a class that the project is folding into a shared action-lambda group. The button must keep working exactly as before after that consolidation, still acting on whatever article the state holds when tapped.

Today, when this branch of ComposableLambda renders the article action, it passes h5.a_2.p a new ArticleAction built from articleState, the kind 17 and the second capture cast to Context, together with ArticleBarIcons.articleActionIcon. Because the class is being merged into a grouped lambda that switches on a kind number, this call site has to build ActionLambda instead, with the same three arguments. The grouped class must treat kind 17 exactly as ArticleAction did, or the button silently does something else. The surrounding files rename their content classes the same way, so this is one step of a wider consolidation, not a behaviour change.

The one thing I must keep is that the state holder is passed, not the article value read just above. The action has to read the state when it runs, or it acts on an outdated article. The new import of FeedUiLambda is probably for other branches in this file and still needs a check. A test should tap the action after articleState changes and confirm it uses the newer article with the right Context.